The field-by-field comparison class is hard to read because its names carry no meaning. The constructor and the field-gathering methods call their Class parameter `o1`, and they reuse `o2` for a superclass in one place and a field's type in another. These are the same names the comparison methods use for the two objects being compared. The list of array-typed fields is called just `array`, unlike its siblings `primitiveFields` and `objectFields`. I want the names to say what they hold, with behaviour left exactly as it is, so the class is easier to maintain and review.

Right now the static entry point builds a new DataCompare for `o1.getClass()` and stores it in a local called `reflection`, then calls `compareRecurse` on it. The constructor takes a Class named `o1` and passes it to `getAllFields`. That method calls `getFields` on the class, then walks up through `getSuperclass()` in a local called `o2` until it gets null. `getFields` reads the declared fields, skips static ones, makes the rest accessible, and sorts each one by its type, which is held in yet another `o2`. Array types go to `array`, primitives to `primitiveFields`, and everything else to `objectFields`. Later, `compareAllArrays` loops over `array` and records the failing field in `lastFailure`.

The problem is only in the names. `o1` and `o2` mean "the two objects being compared" across most of the class, such as in `compareAllArrays(Object o1, Object o2)` and `lastFailure.o1`. Reusing the same names for a Class, a superclass and a field type makes a reader stop and check the type every time. The field named `array` looks like it might be an array, when it is really a List of Field objects. It also breaks the `...Fields` pattern its two neighbours follow.

I'll rename the Class parameters in the constructor, `getAllFields` and `getFields` to `clazz`. The local in the superclass walk becomes `superclass`, and the field-type local becomes `type`. The list becomes `arrayFields`. I'll also inline the `reflection` local into one return expression, because the variable adds nothing. I'm keeping `o1`/`o2` in the comparison methods, where the names really do mean the two compared objects. I'm also keeping the do/while(true) loop with its early return and the raw List/Set types. Rewriting those would be a behavioural-looking edit in a change meant to be a pure rename, and it would make review harder.

Every use of the list has to move with its declaration. That covers the debug print of the array count in `getAllFields`, the add in `getFields`, and each `get`/`size` call in `compareAllArrays`, including the failure record and the IllegalAccessException message. The field is `protected`, so a subclass elsewhere in the project might refer to `array` by name. I still need to check for that before renaming, since such a reference would stop compiling. The protected method signatures keep their types, so overriders are unaffected. Only parameter names change.

Nothing should change at runtime, so the existing comparison tests are the real check. Still, a test should pin down the behaviour this part of the code owns. Fields inherited from a superclass must be compared. Static fields must be ignored. An array field must be compared element-wise through `compareArrays` and never as an object. On a mismatch, `lastFailure` must carry both objects and the array Field that differed. If those pass before and after, the rename has kept the walk up the class hierarchy and the type sorting intact.